The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class keeps view IDs under `R.id`, so these references probably fail to compile. The bindings need to point at the real view IDs so the fragments and activities build and inflate again.

Right now StopReportFragmentBinding assigns `id` from `R.ViewIds.dateRangeView`, `R.ViewIds.rvStopReportList` and `R.ViewIds.txtNoDataAvailable` before each `ViewBindings.findChildViewById` call. If any lookup returns null, the code breaks out of `missingId` carrying that id. The nested class `ViewIds` is probably not what the resource generator produces. Android puts view IDs in `R.id`, so the fix is to use `R.id.<name>` and keep everything else as it is. Keeping the view names unchanged matters because the error path reports the resource name of whichever id is missing. Adding an alias class would only hide the mismatch.

The same renaming has to happen in every binding class that uses `R.ViewIds`. That includes the stop detail, announcement, fuel summary and temperature summary bindings, and the ones that pass the constant straight into `findChildViewById`. The lookup order, the null checks and the casts of `rootView` stay the same. A test should inflate each layout and bind it successfully. It should also check that when a view is missing, the exception names that view's id.